PricingLambda still points at the pricing option content lambda and the policy action lambda under their old names and packages. Those classes now live elsewhere under new names, so this file probably no longer compiles and the pricing screen cannot be built. Point both uses at the current classes. The insurance notice branch and the pricing option surface should behave exactly as before.

PricingLambda uses two helper classes. In the active-policy branch it stores a new insurance.PolicyActionLambda, built from rentalFlowViewModel with kind 13, into actionState before showing InsuranceScreens.activePolicyNotice. In the pricing option surface it wraps a pricingui.PricingOptionLambda, built from pricingOption, optionState, scope and materialState with kind 5, in ComposableLambdas.composableLambda under key -185913101. Related files have moved these roles into app.camera2.ActionHandler and app.pricing.PricingScreenLambda, so the old imports probably no longer resolve.

The fix is to change the two imports and the two constructor calls. The argument lists and the kind numbers stay as they are. Both targets are multi-kind dispatch classes, so the real risk is that the numbers mean something different in them. I need to confirm that ActionHandler's kind 13 does the same thing on the rental flow view model as the old policy action did. I also need to confirm that PricingScreenLambda's kind 5 renders the pricing option content from the same four captures, in the same order. Other kinds in PricingScreenLambda are being retyped too, so I should check that kind 5 is not affected. A build check covers the compile failure. Beyond that, a test should show that tapping the policy action still triggers the same view model call, and that the option surface content still appears and recomposes when optionState changes.